The recognition bottom sheet passes its button and icon content as shared composable lambdas from a singletons object. Those lambdas carry opaque, number-based names like `lambda$224927494` and `lambda$-1543409402`. Call sites give no clue which slot is the close icon, the local badge, the play button or the retry label. That makes the sheet hard to read and easy to wire wrongly. The content values should have descriptive names that say what each one renders and where it is used. Every screen should look and behave exactly as it does today.

Right now `RecognitionBottomSheet` takes its static slot content from `RecognitionBottomSheetSingletons`. These are composable lambdas typed `@Composable RowScope.() -> Unit` or `@Composable () -> Unit`, and they sit behind backtick-quoted names made of numbers. The singletons object has a short comment on each one, such as "Cancel text button label", "Local badge" and "Close icon". That comment is the only way to tell them apart. At the call sites in the sheet, `IconButton(onClick = onDismiss, content = ...lambda$-1543409402)` tells the reader nothing. That gets in the way of review, and it makes it easy to hand the wrong label to a button.

I plan a pure rename. Each property gets a name taken from its comment and its use: `closeIcon`, `localBadgeText`, `playButtonContent`, `playNextButtonContent`, `searchByNameButtonContent`, `retryTextButtonContent`, `cancelButtonContent`, `noMatchRetryButtonContent` and `errorRetryButtonContent`. The lambda bodies do not change, and the types, the `internal` visibility and the string resources they read stay as they are. Because nothing else changes, I expect the rendered UI to be identical.

One alternative is to inline the content at each call site and drop the singletons object. But the object exists so these lambdas are allocated once and shared. Inlining would also be a larger change that rewrites several call sites. Renaming keeps the structure and fixes only readability. I also keep three retry lambdas and do not merge them, even though all three render `R.string.recognize_retry`. The found-match row uses a `TextButton`, while the no-match and error states each use a `Button`. Keeping them separate and naming them by context (`retryTextButtonContent`, `noMatchRetryButtonContent`, `errorRetryButtonContent`) keeps each state's slot explicit, and merging would be a different decision from a rename. `cancelButtonContent` is already shared by the NoMatch and Error branches, and that stays as it is.

The sheet's lambdas are not the only ones with this problem. The same pattern shows up in `OnboardingDialog`, `FatigueReminderBanner`, `HandoffDialog` and `MiniPlayer`. Those call sites reference names like `lambda_1516308976` or `` `lambda-1333215105` ``. I'll rename those in the same pass so the codebase stays consistent, using `skipButtonContent`, `closeReminderIcon`, `continueRemoteButtonContent`, `keepLocalButtonContent`, `ignoreButtonContent` and the `miniPlayer...Icon` set. Their definitions live elsewhere and need matching renames. I still need to check that nothing else refers to the old identifiers.

For edge cases, the names must stay unique within each object, and the `RowScope` receivers must still match the slots they fill. `closeIcon` has no receiver because `IconButton` content takes `@Composable () -> Unit`, and `localBadgeText` has none because it is called directly inside the `Box` body rather than passed as its content. The `Button`, `OutlinedButton` and `TextButton` slots need the `RowScope` variant. Since only names change, the compiler will catch any reference I miss.

There is almost no behaviour to test. The compile is the main check. A screenshot or Compose UI test of the sheet in the Success, NoMatch and Error states would confirm that the same labels still appear. That means cancel, retry, play, play next, search by name and the local badge. It would also confirm that the close button still calls `onDismiss`.